ServiceBridge has a few spots that are harder to read than they need to be. One branch returns twice in a row. The dispatch path looks up the analytics context again even though the bridge already holds one. decodeInto keeps its reader as a plain Object and casts it at every use. I'd like these tidied up with no change in behaviour, so the code is easier to follow and review.

In the settings-channel branch, when pendingQueue is still non-empty after a generation is removed, the code logs an error and returns. Then the case returns again right after the if. The inner return adds nothing, so I'll drop it and let the single return after the block end the case. Logging and control flow stay the same. In the ANALYTICS_DISPATCH handling, the code calls AnalyticsContext.getInstance(context) only to read its dispatcher. The bridge already keeps an analytics reference, so I'll read analytics.dispatcher directly and still pass that to AnalyticsContext.ensureInitialized. The point to confirm is that analytics is the same instance getInstance would return for this context, and that it is set before a dispatch intent can arrive. If it can be null at that moment, the shortcut would fail where the old lookup did not, so I need to check where it is assigned.

In decodeInto, primary is stored as Object and cast to ByteReader in two places, once for readFrom and once for reset in the finally block. Casting once up front gives the local a real type and removes the duplicate casts. One small edge case: the cast now runs before the try, so if primary is not a ByteReader, the exception comes before the buffer is ever attached, and the finally cleanup does not run. Nothing needs cleaning up at that point. A test should check that decoding a valid buffer works, and that after both a normal return and a DecodeException, the source's buffer is null and the reader has been reset.